Permission requests that arrive during the debounce interval, or while another request is in progress, are silently dropped today. The caller never hears back, so the direct-call permission handler stays stuck in its "checked, waiting" state and later requests cannot run. Also, when a rationale dialog is going to be shown, the system permission prompt can still be launched alongside it. Dropped requests should report back to the caller, and the system prompt should not compete with a rationale dialog.

Right now requestPermissions returns early when currentTime minus _lastRequestTime is below DEBOUNCE_INTERVAL_MS or _permissionRequestInProgress is set. That early return never calls onRationaleNeeded, and onRequestDenied is documented as unused. DirectCallPermissionHandler passes an empty lambda for that callback. So a debounced call leaves permissionsChecked true and the pending state never settles. The fix is to invoke onRequestDenied with "debounced" on that path and update the KDoc. In the handler, the callback should reset shouldRequestPermissions and permissionsChecked to false and call onPermissionsDenied, the same way a dismissed rationale ends. I'm reusing the existing optional parameter rather than adding a new one, so the call signature does not change.

Second issue: within the loop over revoked permissions, the else branch calls launchMultiplePermissionRequest right away. A later permission in that loop may still set a rationale, and then the user sees both a system prompt and a dialog. I'll record a needsSystemRequest flag in the loop and launch only after the loop, and only if permissionsRationale is still NONE. onRationaleNeeded is still called afterwards in every non-dropped case. Tests should check that a second call within the interval invokes onRequestDenied and not onRationaleNeeded, that a mixed set with one rationale permission launches no system request, and that an all first-time set still launches one.